HeadlinePairItem.request takes an integer that is misspelled as "homizontalOffeset" and is called an "offset", though it is the page position within the pager. Inside buildItems, the HomeItem objects for the home list are all named pagerItem, though they are list rows rather than pager pages. Both names mislead anyone reading or changing the home feed code. Rename these so they say what they hold, and update the matching doc comment and inline comments. This is purely a readability cleanup: how headlines are paired and how rows are ordered must not change.

Today HeadlinePairItem.request(int homizontalOffeset) multiplies its argument by two to get leftIndex, binds headlines.get(leftIndex) into leftPressLayout when that index is in range, and presumably does the same for the right slot. The argument is the page's position in the pager, but its name is misspelled and calls it an offset. The class doc comment and the inline comment say "offset" as well. In buildItems, three separate locals are each called pagerItem, even though each one is a HomeItem row added to items: one per episode, one for top_headlines inserted at index 1 (or appended when items.size() <= 1), and one for bottom_headlines appended at the end. Calling them pager items mixes them up with the headline pager pages.

I'm renaming the parameter to position and the locals to row, and changing "offset" to "position" in both comments. I'm keeping the arithmetic, the bounds checks, the insertion rule and the order of the three blocks exactly as they are. The inline comment about five headlines, where position 2 binds only index 4 and leaves the right slot untouched, describes current behaviour. I'm only rewording it, not fixing the underlying behaviour here. Renaming the overridden parameter is safe because Java binds overrides by signature, not by parameter name. Other subclasses of PairPagerItem, and the abstract declaration itself, may still use the old wording, so they probably deserve a look for consistency. They don't need to change for this to compile.

Since behaviour is unchanged, the tests that matter are the existing ones. Ideally a test pins down that position n binds headlines 2n and 2n+1, and that buildItems puts top headlines at index 1 when there are two or more episodes.